The binding hook on our shared view-holder base class is called `onBind`, and it reads like a framework callback even though it is our own method. That confuses people reading the adapters. Rename it to `bind` everywhere, so it reads plainly and stands apart from RecyclerView's `onBindViewHolder`, with no change in behaviour.

Right now ContactListAdapter's `onBindViewHolder` hands off to `holder.onBind(position)`. Its inner holder overrides `onBind(int pos)`, calls `super.onBind(pos)`, and then fills the `rowFG` view group from the item's raw JSON. TimeOffAdapter, CompanyListAdapter, RequestListAdapter and the two holders inside NoteLogRenderer follow the same pattern. The rename is on BaseViewHolder, so every override and every call site has to move together. If any subclass keeps `onBind`, its `@Override` stops compiling. If it dropped the annotation, it would quietly stop being called, which is the dangerous case. I'll keep each body exactly as it is, including the `super.bind` call. I'm not adding a deprecated `onBind` shim, because keeping two names would bring back the ambiguity I'm trying to remove.

Other holders that extend BaseViewHolder still need a search, particularly any that override without `@Override`. I'll also check for any other direct callers of `onBind`. A test should check that binding a contact row still fills `rowFG` from the item's raw JSON.